The plugin loader in PluginManager names the configured plugin path `widgetPath`, a leftover name that misleads readers about what is loaded. The broadcast method also keeps a throwaway local for its handler. Tidy both so the code reads clearly, with no change in behaviour.

In `load`, the value from `pluginManagerConfiguration.getPluginPath()` goes into a local called `widgetPath`, which is then passed to `xmlReader.open`. Nothing in this class is about widgets. The value is the plugin path, so the name makes a reader wonder whether a separate widget path exists. I'll rename it to `pluginPath` so it matches the getter it comes from. Nothing else in `load` changes: the same `XmlReader` and `XmlParser.parser` calls, and `PluginBuilder.build` still assigns `pluginList`.

In the broadcast method, a `BroadcastHandler` is created, stored in a local, and used once to send the message. I'll construct it and call `sendMessage(message)` inline. This is the same behaviour, just less noise. It still builds a new handler for every call, and I'm not changing that here.

Both changes are local to method bodies, so no callers need updating. Existing tests should pass unchanged, and no new test is needed.